When a transaction is authorized, its posting goes to the branch that entered the transaction, not to the branch that holds the account. The posting should land on the account's own country, zone and branch, so that accounts of other branches show correct balances.

Right now `authorize` builds the posting row from the `transactions` row. It takes country, zone and branch straight from `t.country`, `t.zone` and `t.branch`. Those columns are the entering branch: they are set from the login and are part of the reference key, as the where clause shows. The posting therefore carries the login's branch even when the account belongs to another branch. The subhead, currency and account columns are correct, so only the branch triple is wrong. To fix this I am having `TransactionManager.record` also store the account's country, zone and branch, in new `account_country`, `account_zone` and `account_branch` columns. The reference match in `authorize` must still use `t.country`, `t.zone` and `t.branch`, because those still identify the transaction.

In `authorize` I select the account triple into posting's country, zone and branch. I do not change the reference condition or the state update. The schema needs the new columns, and existing rows probably need them backfilled. Other readers of these columns have to follow: the voucher in `TransactionPrint` and the balance join in `TransactionView`. Any other query that joins transactions to posting still needs a look. A test should authorize a waiting transaction that was entered at one branch for an account held at another. It should check that the posting carries the account's branch and that the transaction's state becomes C.